Deleting videos from the "view all" watchlist screen doesn't work reliably. Videos ticked in selection mode seem to be forgotten when the screen redraws, so Remove can send nothing or the wrong set. The id list sent to the server ends with a stray comma. After a successful delete, "select all" stays on. Server errors from the delete call aren't caught, and the screen can crash. Users should be able to tap Select, pick videos, and remove exactly those. A delete failure of 500 or above should open the server-error screen, and the selection state should fully reset after a successful removal.

Right now `selectedVideos` is a plain `ArrayList` created directly in the composable body. Every recomposition replaces it with an empty list. Anything added when a video is ticked is lost as soon as the UI redraws, and nothing observes that list. The Remove handler then loops over it to build a comma-joined `str`. It calls `str.dropLast(1)` but throws away the result, so the trailing comma is still in the string passed to `mViewModel.deleteAsset`. I'll keep the list in `remember { mutableStateListOf<String>() }` so it survives recomposition and changes trigger redraws, and I'll assign the trimmed string back to `str`.

The Select text currently only toggles `isDeleteClicked`. `shouldSelect` is declared elsewhere in the function, and I read it as what lets the item checkboxes take taps, so it probably needs to be true whenever the user enters selection mode. I'll set it in the same click handler.

The response handling at the bottom has two problems. On a 200 it clears `selectedVideos` and `isDeleteClicked` but leaves `isAllSelected` set, so the next time the user opens selection mode everything shows as selected. I'll reset it there as well. In the else branch, the server-error check reads `watchlist.value?.responseCode!!`. That is the wrong response, and it throws if the code is null. I'll test `deleteAsset.value?.responseCode` with a null-safe `let { it >= 500 } == true`, so a missing delete code falls through to the message path instead of crashing. I'll update the comment above the branch to match. That branch is still only entered when `watchlist.value?.result != null`. I'm leaving that gate alone for now, but it is worth a follow-up look.

Tests should check four things. Ticked ids survive a recomposition. The string sent to `deleteAsset` for several ids has no trailing comma. A delete response code of 500 or more navigates to `NavScreens.SERVER_ERROR.route`, while a lower or null code shows the delete message. A 200 clears `selectedVideos`, `isAllSelected` and `isDeleteClicked` and requests the watchlist again.